The login and account tests wait for callbacks through their own private polling helper instead of the shared test base's wait. The helper has its own 30-second limit and its own failure message, so a slow first login behaves differently here than in every other suite. The example test, for its part, gives up after only 5 seconds, which is tight on busy machines. I want a single way of waiting across these tests, the example's budget raised, and comments that no longer describe races the setup already rules out.

Right now AccountCase, the base for LoginTest and AccountTest, has a static `until(BooleanSupplier)`. It loops until the condition holds, calling `idle(50)` between checks, and fails with "not reached within 30 s" once 30 seconds of wall-clock time have passed. The class comment explains why: the waits are SdkTest's, but stretched to 30 s, because the first login in a JVM loads the whole stack. Every wait in these tests goes through `until`. That covers `init`, `nextLogin`, `answer`, and the direct waits on the FAIL, OUT, BIND and INVITE callbacks, on a dialog appearing, on a toast, and on the Facebook friends result.

The trouble is that this makes two wait mechanisms side by side. AccountCase extends SdkTest, which already offers a wait that the other suites use. Keeping a near-copy with a different timeout means the two can drift in how they advance the looper, how long they poll, and how they report failure. A login test and a pay test waiting on the same kind of event should not differ just because of which base class they sit under. So I'll drop `until` and have every call site use the inherited `waitFor`. That also lets the `BooleanSupplier` import go.

I could have gone the other way and kept `until` while trimming it, or pushed its 30 s into the base class. But the point is to have one wait, and the shared one is where it belongs. I still need to check that SdkTest's `waitFor` has a timeout long enough for the cold first login the old comment describes, and that it drives the main looper in a way these tests depend on. `answer` peeks for a started activity, and the dialog and toast checks both need the looper to run. If the shared wait turns out to be shorter than that first login needs, the base class is the place to fix it, not a local override.

StartExample has its own static `waitFor`. It idles the main looper for 100 ms, checks the condition, and sleeps 50 ms, for up to 5 s, then throws "no reply within 5 s". That is too tight for the same reason the account tests needed more time, so I'll raise it to 20 s. The Javadoc and the error message have to change with it, or a failure would report the wrong budget.

The comments about the privacy dialog also need a look. PayTest and ServicesTest say `setPrivacyAgreed` is there so no dialog races `SdkTest.initSdk`, and AccountCase talks about racing "a 10 ms look". With the waits polling until the condition is met, I'd rather the comment state what the call models: the user agreed at an earlier start. A reader then isn't pointed at a timing detail that may not hold anymore. The call itself stays in every `@Before`. Only its explanation changes, and AccountCase's class comment shrinks to say what the tests share.

There's no new behaviour to test. The existing tests are the check, and each call site keeps the same condition it had before. What to confirm is that LoginTest and AccountTest still pass from a cold JVM under the shared wait. That means the first `init` plus `nextLogin` completes within its limit, and the `answer` waits still see the started sign-in and share activities, for example request codes 869 and 64206. StartExample should pass as well, and still fail with its updated message when no reply comes.